On a phone set to a time zone other than the one the app was built around, a memo's age ("… ago") does not read consistently. The same memo, written a few minutes ago, can be labelled differently depending on the hour of the day the list is viewed. A memo's age should depend only on how long ago it was written. It should not depend on the hour or on the phone's zone.

TimeAgoFormatter.formatTimeAgo takes a "now" and a "written" date and produces the label the memo list shows. With the default zone switched to Pacific/Honolulu, a memo five minutes old is probably being labelled inconsistently. That suggests the formatter does more than subtract the two instants. Perhaps it compares calendar fields such as day or hour in a fixed or mismatched zone. Or it consults the device clock instead of the "now" it was given. Either would let the wall-clock hour leak into the result. I need to read the formatter to find out which. The fix should make the label follow from the two instants passed in. Wherever a calendar boundary like "yesterday" genuinely matters, both dates should be interpreted in one zone, the phone's current default. A hard-coded offset should not be used for that.

The test should pin this down without depending on when it runs. It saves the current default zone and switches to Honolulu. It fixes "now" and a "written" time five minutes earlier. It then moves SystemClock forward one hour at a time across 24 hours, collecting each label in a set, and asserts the set holds exactly one string. The default zone is restored in a finally block so other tests are unaffected.